The check-in submission form activity has no entry points named for what its callers do. The photo-source dialog's camera choice and the failed send or check-in lookup have to call generic helpers directly. Add named entry points for these two outcomes so the call sites state their intent.

Today CheckInSubmissionFormV2Activity exposes static helpers such as dispatchTakePictureIntent(activity, prefix) and showFailedDialog(activity). Outside callers probably reach them directly. One is the MultiHandler photo-source dialog, where kind 10 is the camera choice. The other is the ActivityResponseCallback that handles a failed send or check-in lookup. Those call sites name the mechanism, not the event. I want two thin static wrappers. openCamera forwards to dispatchTakePictureIntent with the same prefix, and showSubmitFailure forwards to showFailedDialog, which shows the "try again" sheet. Each carries a short doc comment tying it to its caller.

Delegating keeps the behaviour identical. I won't rename or move the existing helpers, because other code may still call them. ViewSubmissionFormV2Activity gets a matching openCamera over dispatchTakePicture, which keeps the two forms consistent. The MultiHandler and callback sites still need a look so they can switch to the new names. A test should confirm that each wrapper produces exactly the same intent or dialog as the helper it forwards to.